The date accessor on our shared-preference helper classes is named getDate1, which is unclear and doesn't match the neighbouring getters like getChannel and getType. Give it a plain name across every preferences class, and keep all callers working with identical behaviour.

Each preferences wrapper (FilterSharedPreferences, FilterHomeSharedPreferences, SearchSharedPreferences, ChannelSharedPreferences) exposes getDate1, which just reads the DATE key with a default of 0. The "1" suffix is unclear and stands out next to getChannel, getType and getCountry. I'm renaming it to getDate everywhere instead of adding an alias and deprecating the old name. There's no second date getter that the suffix would need to tell apart, and keeping two names for one value would only spread the confusion.

Behaviour must stay the same. The non-short-circuit check in FilterSharedPreferences still reads all three values. The toString formats keep their field order. The "date" filter entries are still put only when the value is above 0. Callers need updating in FilterActivity, FilterHomeActivity, SearchFilterActivity and the two Utils builders of FilterData. There are no unit tests for this. A successful compile is the main check, along with making sure no getDate1 references remain in the project.